The camera settings screen crashes when the camera reports a photo shot mode that lacks the two characters normally following "shot", for example an empty value. The screen should open anyway and show the shot mode value as reported, so the user can still reach the other settings.

Today CameraSettingActivity takes the shot mode with photoShotMode.substring(indexOf("shot")+5, indexOf("shot")+7). If "shot" is missing, indexOf returns -1 and the bounds become 4 and 6. If the string is too short, substring throws. An empty stateVal for "photo_shot_mode" therefore takes down the whole capture-settings table. I want to find "shot" once, and take the two characters only when it is present and shot + 7 fits within the length. Otherwise I pass the raw value through to Params.getNameFromTypeValue. Falling back to the raw value seems better than an empty string or a default name, because it shows what the camera actually sent.

In the test I set ConfigHash.get("photo_shot_mode").stateVal to "" and pause and resume the activity. I then assert that the capture table's shot-mode row reads "Shot mode|", which relies on getNameFromTypeValue returning the value unchanged when it has no match; that assumption still needs a check. The test then looks up the record-settings switch again, because after the resume the old view is probably gone.